In the app agreement dialog, the two clickable links in the consent text are held in local variables named `what` and `what1`. The names say nothing about which link each one is, so anyone editing the dialog has to trace the click handlers and the text offsets to tell the user-agreement link from the personal-information-protection link. I want these locals renamed so each one says which document it opens. How the dialog looks, its text, its colours and its link behaviour must stay exactly the same. This is a readability cleanup that makes later edits to the consent text less error-prone.

Right now `AppAgreementDialog` builds a `SpannableString` from a fixed consent paragraph and attaches two `PrivacyCustomSpan` instances, both coloured with `Color.rgb(251, 106, 0)`. The first, `what`, opens the about-policy page and covers the 《用户协议》 title. The second, `what1`, opens the private-policy page and covers 《用户个人信息保护协议》. Both spans are placed by calling `indexOf` on the same literal, and the comment above the first `setSpan` warns that a missing title makes `indexOf` return -1 and `setSpan` throw. Given that fragility, the variable names should at least make clear which span belongs to which title.

I'm going to rename `what` to `userAgreementSpan` and `what1` to `privacyPolicySpan`, and update each `setSpan` call that uses them. I considered pulling the title strings into constants or adding a helper that computes start and end once, since the code repeats each `indexOf` call. I'm leaving that out on purpose. The request is purely about naming. A helper would also raise the question of what to do when a title is not found, and that is a behaviour change beyond this task. Both variables are locals, so nothing outside this method should reference them. The IDE rename should confirm that, and no other file needs to change.

Behaviour must be identical. The content string, both URIs, the span colours, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the transparent highlight colour and `setText` all stay as they are. If there is a test, it should check that the text set on `contentView` carries exactly two click spans at the offsets of the two titles, and that tapping each one launches the matching policy URI. That pins down that the rename did not swap the spans or their targets.